The category screen's code calls its broadcast, list-scrolling and background-request helpers through short, unclear names such as `androidx.i.a.a_2`, `io.a.a.b.a_2`, `io.a.h_2` and `itemsRecyclerView.c(...)`. These are probably not the public APIs of the libraries the project depends on, so the code is hard to read and may not build against them. The file should use the libraries' real, documented calls. It must keep the same behaviour: the broadcast registered and unregistered at the same points, config requests run off the main thread with results handled on it, and the remembered tab scrolled into view.

Right now the fragment registers `initUpdateReceiver` for "init_update_broadcast" with `androidx.i.a.a_2.a(activity2).a(...)`. It unregisters it in `onDestroy` inside a try/catch, using the same opaque form. Both config fetches, through `GetConfigHandler.sendRequest()` and `ConfigRequest.fetchConfig()`, are chained as `.a(io.a.a.b.a_2.a()).b(io.a.i.a_2.b())` and then `.a(...)` or `.c(...)`. Their observers are typed `io.a.f.a_2` and `io.a.h_2`, with `onSubscribe` taking `io.a.b.b_2`. After the tab adapter is set, `itemsRecyclerView.c(selectedPosition)` moves the list to the remembered tab. None of these names say what they do. The surrounding comments describe the intent, but the call sites don't show it.

I'm mapping each call onto its real API, keeping the same order and arguments rather than restructuring anything. The broadcast calls become `LocalBroadcastManager.getInstance(activity2)` with `registerReceiver` and `unregisterReceiver`. The first `.a(...)` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`, and `.b(io.a.i.a_2.b())` becomes `subscribeOn(Schedulers.io())`. The terminal call becomes `subscribe` with a `DisposableObserver`, or `subscribeWith` with a plain `Observer`. The `onSubscribe` parameter becomes `Disposable`, and the scroll call becomes `smoothScrollToPosition`. I could have pulled the schedulers into a shared helper or rewritten the chains. But the other screens being converted alongside this one (LoginRegisterActivity, ProfileFragment2, WebCheckoutFragment) use the same inline fully-qualified form. Keeping to that makes the conversion a uniform rename that is easy to review.

The details matter. I have to keep each chain's scheduler choice exactly. Here both fetches use the io scheduler. Another screen uses `newThread` for `io.a.i.a_2.c()`, so I can't blanket-replace those calls. `subscribeWith` returns the observer where `subscribe` doesn't, but neither result is stored here, so that difference doesn't matter. The register and unregister pairing stays tied to creation and `onDestroy`, and the unregister stays inside its try/catch. For the scroll, I still need to confirm that the smooth variant is the right reading and not an instant `scrollToPosition`. I'll also leave the existing null check after `setAdapter` alone.

The first test is that the file compiles against the real androidx, RxJava and RxAndroid artifacts. Beyond that, a test should check three things. Sending "init_update_broadcast" must refresh the category list until the fragment is destroyed, and not after. Config callbacks must arrive on the main thread while the request runs off it. When the list is repopulated, the list must end up showing the previously selected position.